The short clip page's product view model no longer fits the store the page now runs on. The page's other view models (rewards, lounge, the page fragment itself) have moved to one shared clip store that exposes its state as properties, but the product view model still expects the old replay store with its getter methods. It also uses old names for the product list, request info, login state and web view requests. As a result the product sheet cannot be built over the clip's store. It should read that shared store and keep its current behaviour: deduplicated product lists, bottom product visibility, product detail and cart opening, and the tooltip position.

Right now `ShortClipViewModel` takes a `ReplayDataStore` and pulls everything through getters. These include `getShortClipResult()`, `getClipStatus()`, `getToggleState()`, `getBannerToggle()` and `getPageSelected()`. It overrides `getShoppingViewModel()` from `ShortClipBaseViewModel` to return that store. The rewards and lounge view models have already switched to `ReplayProductViewModel`. The fragment now builds this view model with `by viewModels()` next to the others, over the store from `shortClipViewModel.dataSource`. So this class is the one left pointing at the old type, and it has to read the same store.

The base class now asks for a `dataSource` property rather than an overridden `getShoppingViewModel()`. I'll follow what the rewards view model does: implement `override val dataSource` returning the store, and keep a plain `getShoppingViewModel()` so the many internal call sites stay readable. The class becomes `internal` like its siblings, since its constructor type is internal-facing. I could rename every call site to `dataSource`. Mirroring the sibling keeps the three view models consistent, though, and keeps this edit narrow.

The rest of the work is renames that come with the new store and the base class. The getters become properties: `shortClipResult`, `clipStatus`, `toggleState` and `bannerToggle`. The request info is a `requestInfo` property and login is an `isLoggedIn` property. Commands go through `applyCommand(...)` instead of assigning `command`. On the result side, the product list is `products` rather than `loungeItems`, in both the recycler mapping and `isSameResult`. The click handler passes `productItemDisplay`, and the detail link comes from `getProductLink(requestInfo)`. `ModalWebViewRequestInfo` now takes `viewType`, `headerType` and `url`. The header for product detail is built with `WebModalHeaderType.createHeader` using the clip's header title and subtitle. `TooltipPosition.TopTooltipPosition` takes `pointOffset` and `offset`, and the 41dp value moves to `offset`. I still need to check that the new `offset` means the same margin the old `rightMargin` did.

The page-selected signal is the delicate part. The new store exposes `readyLive`, and the rewards view model already feeds it into its visibility. I'll use it in three places: as the mediator source, in the `computeBottomProductVisible` check, and in the debug log. It stands for "this page is the selected one", though I should confirm its meaning matches before relying on it. The mediator wiring stays gated on `bannerToggle` being a `MediatorLiveData`. The raw `shortClipResult` source still drives a recompute even when the deduped result compares equal.

On nullability, `onServiceAppWebViewOpenRequested` and the modal `url` now want a non-null string, so I pass `url.orEmpty()`. The blank-url toast check in `showProductDetailWebView` runs before the open, so in practice an empty url probably never reaches these calls. The `orEmpty()` is there to satisfy the types, not to change behaviour. The cart path still opens only for an external viewer or a logged-out user. `CalreDexViewerPreference.setExternalProductItemClicked(true)` is still set before opening.

Tests should check several things. First, bottom visibility is true only when all four hold: `isShowLayoutBanner`, the toggle, `readyLive` true, and content present. Content counts as present when `isEmpty` is true or `count` is nonzero. A null result keeps the area hidden. `isSameResult` compares `externalProducts` when external product expose is on and `products` otherwise. A blank url shows a toast and opens nothing. The cart web view opens only under the external-viewer or logged-out condition. The recycler items should carry the viewer type from `requestInfo`.